Under Robolectric, activities that earlier tests opened stay tracked by the app's activity manager singleton into later tests. As a result, later tests see the wrong set of open screens and can fail or pass depending on test order. Each test should start with no tracked activities.

TestBaseApplication already resets per-test global state between Robolectric tests. It nulls EventBus's defaultInstance, zeroes the lastClickTime fields in FastClickUtils and DoubleUtils, and resets statics like MainActivity.currentTab and NewHomeFragment.tabIndex and labelList. ActivityManagerUtil is probably a lazily created singleton that keeps a stack or list of live activities. Its static instance survives across tests in the same JVM, so a new test inherits the previous test's activities. Any code that finishes all activities, checks the top activity, or counts open screens then acts on stale entries.

I will follow the existing pattern and use ReflectionHelpers to null the static "instance" field. That fits better than calling a clear or finish-all method. Finishing stale activities could touch destroyed contexts, while dropping the reference makes the next getInstance build an empty manager. This assumes the field is named "instance" and getInstance recreates it lazily, which I still need to verify. A test should open an activity, end, and confirm the next test sees an empty manager.